In the stop list of a journey, platform numbers stay in the "platform changed" colour when they should not. After a stop whose arrival or departure platform changed has been shown, a reused stop row keeps the highlight even though its own platform is unchanged. The spoken accessibility description has a related problem: if only the arrival or only the departure platform changed, both platforms are announced as changed. Each platform should be highlighted and described as changed only when that particular platform actually changed, so riders are not sent to the wrong platform.

Right now, when I bind a stop in StopLineView, platformArrivalView and platformDepartureView get the haf_platform_changed colour when getHasArrivalPlatformChange() or getHasDeparturePlatformChange() is true. Nothing sets the colour back in the other case. The existing comment already admits this: the colour is set only on a change and never reset. These rows are reused, so a view that once showed a changed platform keeps the highlight for every stop it shows afterwards. That is the visual bug.

The fix is to always set a colour. When there is a change I use the highlight, and otherwise I restore the normal colour. I don't want to hard-code that normal colour or look up a theme attribute myself, because the layout and theme define it, and it may be a state list rather than a single int. So in the constructor, right after findViewById, I capture the ColorStateList from getTextColors() on each platform view. This has to happen before the first bind can change them. Then I put that list back in the else branch. I keep two separate fields because the two views might be styled differently. Restoring the ColorStateList also keeps any state-dependent colours, which a single colour int would lose. I'll also rewrite the comment so it says the colour is reset now.

There is an edge case I'm leaving alone. When showArrivalPlatform or showDeparturePlatform is false, I don't touch the colour. The text and visibility for that case are handled elsewhere, and the next bind that does show the platform will set the colour correctly. I should check that a hidden view never shows stale text that would expose an old colour. My guess is the visibility handling already covers this.

The accessibility text has a similar problem, coming from a different cause. The code builds one showPlatformChangeMessage from leg2's arrival OR departure change. It then appends the "platform changed" string after both the arrival platform description and the departure platform description. If only one platform changed, both get announced as changed. I'll drop that combined boolean. The arrival branch will test getHasArrivalPlatformChange() and the departure branch will test getHasDeparturePlatformChange(), so each description matches its own highlight. Nothing else reads that local variable, so removing it is safe within the method.

No other files need to change. I only need the ColorStateList import. ContextCompatHelper and the colour resource stay as they are.

For tests, I'd bind a stop with an arrival platform change and then rebind the same view with a stop that has no change. The arrival text colour should then equal the colour it had when the view was inflated, and the same goes for departure. A second test would bind a leg with only an arrival change. The content description should then contain the platform-changed string exactly once, right after the arrival platform, and the mirror case should hold for departure only. A rebind from changed to changed should keep the highlight.